On the duty remind "today" screen, a failed load-more leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so a page of lawyers is silently skipped. Also, when the list callback arrives with no data, the total label reads "总共null条". A failed load-more should be retryable for the same page, and the total label should never show "null".

Right now `onLoadMore` increments `page` before calling `presenter.loadDutyLawyers`. `onError` only stops the refresh and load-more spinners and shows the blocking dialog for code "505". Nothing undoes the increment, so after a network failure `page` already points past the page that never arrived. In `onDutyLawyers` the header text is built from `data?.total`, which prints "null" when the bean is null. The fix for the label is simple: update `sixthText` only when `data` is non-null, so the previous total stays in place.

For the page, I can't just decrement in `onError`. The same callback also serves refresh failures, and presumably other presenter calls such as stats. I'll keep a `loadingMore` flag that is set in `onLoadMore` and cleared in both `onDutyLawyers` and `onError`. Only when the flag is set does `onError` step `page` back, and the `page > 1` guard keeps it from going below the first page. Clearing the flag on success matters, so that a later unrelated error doesn't roll back a page that loaded fine. Tests should check three things. A load-more failure followed by another pull-up requests the same page number. A refresh error leaves `page` unchanged. A null data callback keeps the old total text.